The rating and feedback form sends the app's package name twice. The sixth field should carry the app's version name, but it repeats the package name instead. As a result, submitted feedback cannot be tied to the release the user is running, which makes reports harder to triage.

In RatingUsActivity, the submit call on feedbackSubmitter passes these arguments in order: package name, date, text, score, screen resolution, package name again, and version code as a string. The comment above the call even describes sending the package name in two positions, as if that were deliberate. The second occurrence sits where a version field belongs, and that slot pairs with the version code next to it. So the fix is to pass App.getVersionName() in that position and trim the comment so it only mentions the version code being sent as a string.

Before relying on this, I still need to check the parameter order of submit to confirm the sixth argument really is the version name, and check that App.getVersionName() exists and returns something non-null. The callback behaviour stays unchanged: success finishes, and cancel or failure keeps the form open. A test should capture the arguments handed to feedbackSubmitter and assert that the sixth one equals the version name, not the package name.